Payment error handling depends on a one-implementation interface instead of the create-payment presenter itself. Also, the booking result screens for a payment issue and a successful payment receive the booking activity's request code, not its booking-response value. The wiring should use the concrete presenter and the right value.

Today CreatePaymentPresenter implements PaymentContext, and that interface is all the shared code knows about it. RequestPresenter keeps a PaymentContext field and passes it to resetPaymentContext. It takes one in handleApiError and createRequestCompletable, and recognises the payment flow by checking `view instanceof CreatePaymentView`. PagaApi.payService also takes a PaymentContext. Since CreatePaymentPresenter is the only implementation I'm dealing with, I'll drop the interface and type all of these as CreatePaymentPresenter. The view check becomes an exact Kotlin-class comparison against CreatePaymentActivity.

That comparison is stricter than instanceof. A subclass of CreatePaymentActivity, or another CreatePaymentView implementation, would no longer take the payment-error path. I need to confirm no such view exists. Every PaymentContext import and every PagaApi implementation must move to the concrete type.

Separately, the PAYMENT_ISSUE push and the SUCCESS_PAYMENT removal both build BookingResultScreen from AmenityBookingActivity's request code. They should use its booking-response value, read through the activity's companion accessor.

Tests should pin down two things. First, an API error while a CreatePaymentActivity is showing reaches showPaymentError. Second, both result screens carry the booking-response value.